When a channel page opens for a channel that has no tags, or whose tag request fails, the loading overlay never goes away and the page looks stuck. The overlay should be hidden in both cases so the user is not left behind a spinner forever.

In ZongYIFragment, getHttpData runs a background thread that fetches the channel's tag URL. When the body is null or contains "errcode", or when JsonTools.pointTagResult yields null or an empty list, the thread just returns. The handler never hears from it, so nothing hides the loading dialog. Only the success path reaches the handler. The fix is to send TAGSIGN on both early returns as well. The handler already hides the dialog on that message, and with no list posted, hiding the dialog is probably all it does. I would rather reuse the existing message than add a new message type or touch the dialog from the worker thread. I still need to confirm that the TAGSIGN branch tolerates having no tag data.

The test should cover both cases on the point page. Channel "03" is one the server lists no tags for. Channel "01" gets its tag request answered with a 503. For each, after idling the main looper, loadedTabs on the fragment in full_view should find the overlay gone.